The consent manager still describes its fallback consent with ad-specific flags (targeted ads, Google ads, NPA, ad-free, device class) and not with the IAB TCF purposes the privacy gate actually records. Its consent checks are also getter functions, which reads awkwardly from Kotlin next to the rest of the SDK. The fallback consent should be described in purpose terms (store/access info, basic ads, personalised profile and ads, measurement, market research, product development), still with everything denied. The checks should read as Kotlin properties, so that ad-request code can ask, for example, whether device targeting parameters may be shared.

Today ConsentsManager holds a private Consents value that is used only while no provider is set. Every field is false, and the field names are ad-oriented. Each check asks the provider via hasCustomPermission when one is present and otherwise, except getAdFree, falls back to the stored value. shouldUseNPAFlag is the inverse of the targeting permission when there is a provider. getAdFree is always false without one. The Consents type is probably being reshaped around IAB purposes elsewhere, so the default construction has to name the seven purpose flags and leave all of them false. The fallbacks still read consent.canUseDeviceClass, canShowGoogleAds, isTargetedAdsEnabled and shouldUseNPAFlag. I need to check that Consents still exposes those, presumably derived from the purpose flags, or the fallbacks break.

I'm turning the getters into read-only properties with custom get() and keeping their bodies unchanged. I prefer this to adding new accessors alongside the old functions, because from Java the generated getters keep the same names: getShareAdDeviceProperties, getCanShowGoogleAds, isTargetedAdsEnabled, getShouldUseNPAFlag and getAdFree. Only Kotlin call sites have to drop the parentheses and switch to the property names. New code such as the device targeting params builder can check shareAdDeviceTargetingParameters directly. I still need to sweep the Kotlin callers for the old function names.

On the privacy-gate side, Consent now implements ConsentProvider. That means the gate's stored consent can probably be handed straight to setConsentProvider, and the provider branch will cover most real use. Tests should pin a few things. With no provider, every property is false, including adFree. With a provider, each property follows the matching custom permission. shouldUseNPAFlag is the negation of the targeting permission. Both device properties fall back to the same canUseDeviceClass value.